Album entry notifications are sent to the all-videos fragment, but the screen that should show the received album and dismiss its loading dialog is the video album detail screen. The notifications should reach that screen, and the media activity should open it when asked to.

Right now AlbumEntryListener keeps an AllVideosFragment in mParent. On an albumEntryReceived notification whose first data item is an AlbumEntry, it posts an AlbumSelectRunnable through mParent.runOnUIThread. The runnable, though, reads owner.albumHost and passes it to VideoAlbumDetailFragment2 before calling dismissLoadingDialog. So the listener and the runnable disagree on who the host is. The fix is to make the listener hold a VideoAlbumDetailFragment2 in a public field named albumHost, take that type in the constructor, and post the runnable through it. I keep the guard as it is: the id check, non-null data, length greater than zero, and the instanceof test.

Other pieces move with this. The runnable calls VideoAlbumDetailFragment2.applyAlbum instead of setAlbum. VodiMediaActivity imports and routes on VideoAlbumDetailFragment2 rather than AllVideosFragment. Every place that builds an AlbumEntryListener probably still needs a look so it passes the detail fragment. A test should check two things. A valid AlbumEntry notification should apply the album to the host on the UI thread and dismiss the loading dialog. Empty data, or data that is not an AlbumEntry, should do nothing.